OTP login builds its request with field names that probably no longer match what the login model and endpoint expect, so it does not work as intended. The OTP, the "byOTP" login type and the user's mobile number should reach the server under the expected fields. The city-page fetch should keep compiling and emitting results to the activity.

Right now the OTP submit path builds `LoginRequest(otpRequest = otp, requestFor = "byOTP", mobile = loginViewModel.mobile)`. The request model is being reshaped to `password`, `loginType` and `phone`, probably to match the field names the login endpoint reads. Every caller has to move to the new names. The values stay the same: the OTP from `otpBar.getOTP()`, the literal "byOTP", and `loginViewModel.mobile`. The OTP now travels in the `password` slot. Other `LoginRequest` call sites, such as any password login path, still need a look.

The city-page fetch in the same activity passes `IntPairFetchLambda(cityPage, 20, null)` straight in as the `block` of `liveData`. That helper now takes only the page and page size, and it is probably no longer usable as a block as-is. So I wrap it in a lambda that invokes it with the `LiveDataScope`. I add an explicit `Any?` type argument because inference from a passed block no longer applies. Tests should check that the serialized login body carries the expected keys and values. They should also check that the city fetch still emits to `ViewModelObserverForwarder`.